Several methods in CreateVisioImportDiagramCommand store a value in a local variable only to return it on the next line. The same pattern appears in many other classes. It adds noise and gets flagged by static analysis. These methods should return the value directly, and behaviour must stay exactly the same.

In this class the pattern appears in three places. In getProgressMonitorManager, the result of InfrastructurePlugin.getProgressMonitorManager() goes into progressMon and is then returned. In the loop over child elements, a TempGraphicElement's getAttribute(property) result goes into value and is returned. In the method that looks up the external data objects project, findExternalDataObjectsProject(workspace, referenceObjectProject) goes into projectRet and is returned. Each of these temporaries is read exactly once, right away, so returning the expression inline keeps the order of evaluation and the result unchanged.

I'm keeping the scope narrow. The early return of null when referenceObjectProject is null stays. The "" fallback stays. The redundant null initialisation of graphicElement inside the instanceof branch is also left as it is. Other classes with the same shape are being cleaned up the same way. No new tests are needed. The existing import tests should pass unchanged, because the returned values are identical.